The lazily created view models on the wallpaper-setting screen are named iphoneViewModel and hdViewModel. These vague names do not say what each one manages, and they do not match the classes they hold. Callers such as the UI update task that records a saved file path should use clearer, descriptive names, so the screen's code is easier to follow and maintain.

When a wallpaper file is saved, the UI update task branches on setWallpaperActivity.isIphoneWallpaper. In the iPhone case, if pendingHelper is set, it fetches the view model through iphoneViewModel.getValue() and launches a ProcessStringJob with the wallpaper id and path. Otherwise it stores the path in author and calls insertWallpaper through hdViewModel.getValue(). The behaviour is fine. The problem is only the field names on the activity, which I am renaming to iphoneWallpaperViewModel and hdWallpaperViewModel so they match IphoneWallpaperViewModel and HDWallpaperViewModel.

This is a pure rename. The casts, the job arguments and the order of setting author before the insert all stay the same. Because it is a field rename, every reader has to move at the same time or the build breaks. SetWallpaperClickListener's favorite toggle reads both fields, so it must change along with this file. I should also search the rest of the project for remaining uses of the old names. No new test is needed beyond compiling. Existing behaviour around saving the path and toggling favorites should still pass as before.